The code returns and emits Unit through a project-local UnitValue wrapper, and it compares against a local suspension marker. Both duplicate Kotlin's own singletons. Every Unit return, emission and suspension check should use Kotlin's standard Unit and coroutine singletons, so the values match what Kotlin callers expect.

In ComposeLambda, both branches of invoke end by returning UnitValue.INSTANCE after the composer work or skipToGroupEnd. The same pattern appears in RecomposeLambda, ParamsUpdater, LinkUpdater, ResumableLambda, FlightBoardUtils and MainActivity's event emission. LinkUpdater and FlightBoardUtils already type the local as kotlin.Unit and fill it from UnitValue.INSTANCE. That makes UnitValue look like an alias for the real singleton. The project-local holder only adds indirection, and it is a risk wherever identity matters. Suspension checks compare against SuspendMarker.COROUTINE_SUSPENDED, and that comparison only works if the marker is the same object Kotlin's runtime returns.

My plan is to import kotlin.Unit and return Unit.INSTANCE directly. I will not keep UnitValue and point it at Unit. In ComposeLambda this is only an import plus the two returns. Elsewhere the suspension comparisons move to CoroutineSingletons.COROUTINE_SUSPENDED, and MainActivity's TextEncoding.charset becomes Charsets.UTF_8. I still need to check that TextEncoding.charset really was UTF-8 before making that swap, because token comparison depends on the byte encoding. A test should check that each lambda returns the identical Unit.INSTANCE and that a suspended result is still passed up unchanged.